The collision types for bars and balls, and the game states for running and paused, are written as bare numbers throughout the code. Comments have to explain what 0, 1 and 3 mean, so misreading or mistyping one is easy. Give these values names so the contact and state logic can be read directly.

BarItem.getType returns 0, and a comment explains that 0 means a bar and 1 means a ball. onBeginContact compares the other item's type to 1 to decide that a ball touched the bar. The same literals appear in BallSprite, in FalldownContactFilter and in the ICollidable javadoc. The game state values 1 (running) and 3 (paused) are scattered the same way across ScenePlay, MyGame, PowerUp and EndLevelHandler. I want to give them named constants on PlayerSystem, which already holds mGameStateCurrent and setGameState, so every caller refers to one definition. I considered an enum, but getType returns int, so an enum would ripple through ICollidable and every place that compares types.

The constant values must stay 0 and 1 so that behaviour is unchanged. After the change, the comment in BarItem only restates the constant name, so I delete it. I also point the ICollidable javadoc at the names. While I'm at it, I'll name the 130-second three-bar threshold in BarManager and swap the raw blend and screen-layout numbers for GL10 and Configuration constants. A test should check that ball-bar contacts still disable the sibling bars and that the contact filter still rejects them.